NetStatusErrorView picks its network-error message by passing bare integer resource IDs to getString and setText. Nobody can tell which string each error type shows, and the numbers silently point to the wrong text whenever resources are regenerated. Each error type should refer to its string resource by name, so the mapping is readable and holds up across builds. What the user sees should not change.

Today the view takes an errorType and, through CloudApplication.appContext, maps 0, 1, 2, 3, 5 and 4 to strings, with a default for anything else. If the resulting message is empty it falls back to a fixed string. Every one of these is a raw literal such as 2131755680. Those values are generated IDs, and they only hold for one particular build of the R class. They also hide intent. The same message is known as 2131755676 here and in SyncStatePreferenceActivity. I am replacing each literal with its named constant: network_status_tips_air_plane, _open_connect, _need_login, _no_connect, _server_error, network_status_ssl_date_invalid, and network_disconnect. Each name goes on the branch its number already pointed to. Adding a lookup table or an enum would tidy this further, but it would change the structure. A mechanical one-to-one swap keeps behaviour identical and is easy to review.

The empty-message fallback shares its ID with error type 3, so both become network_status_tips_no_connect. The null-context RuntimeException stays as it is. This file still needs a look to confirm that R is imported; some sibling files need an explicit com.coloros.cloud.R import. The same cleanup runs through other views and activities. A test should check that each errorType, including an unknown value, renders the expected named string.